The attachment list callbacks have misleading names. The one that deletes an attachment is called a "click" handler, and the one that toggles selection is called a "remove" handler. Anyone reading or wiring up the adapter can easily hook the wrong action. The callback names should match what each one actually does.

In SpaceAttachmentsFragment, onAttachmentClick logs "delete attachment item" and calls attachmentsViewModel.deleteAttachment. onAttachmentRemove logs "attachment item" and replaces the stored attachment with a copy whose selection is flipped. The names are effectively swapped against their behaviour, which invites bugs whenever someone binds a tap or a delete button. I am renaming them to onAttachmentDeleteClicked and onAttachmentSelectionToggled. I am not swapping the bodies to fit the old names, because the bodies are correct and only the labels mislead.

These are overrides, so the listener interface they implement has to be renamed too. Every call site in the adapter or view holder then needs updating, and that needs a careful check. The delete button must invoke the delete callback and the row tap must invoke the toggle, not the reverse. The log strings stay as they are. A test should pin down that tapping delete calls deleteAttachment and that tapping the item flips only its selection.